Every Robolectric test class that boots the Application has to remember its own teardown that stops Koin, or the next test fails when Koin starts again. The goal is test classes without this copied cleanup, with Koin's restart between tests handled once.

Right now AppStartTest, StartExampleTest and LogRecorderTest each carry an @After stopKoin hook, commented "Each test's Application starts Koin again." ("app" in LogRecorderTest). In the Java tests it calls GlobalContext.INSTANCE.stopKoin(); in the Kotlin test it calls GlobalContext.stopKoin(). The hook is pure boilerplate, and any new test that forgets it probably breaks the following test in the same JVM. A shared base class would still need every test to opt in. So I would rather the stop or restart be handled in one place, and then drop these per-class hooks. Where that central handling lives still needs a look before I rely on it.

Other changes follow from this. In AppStartTest I remove only the After import. I keep the GlobalContext import because the test method probably still uses it to check that Koin started. StartExampleTest loses both imports. LogRecorderTest keeps its @Before setup. A useful check is to run several of these classes, or several methods in one class, back to back, and confirm that none fails because Koin is already started.